The account update callbacks in AccountActivity end with redundant `return;` statements at the bottom of void methods. This adds noise and trips lint warnings. We want them cleaned up so the handlers read clearly, with no change in behaviour, as part of a wider tidy-up of small redundancies.

The anonymous handler passed for the account update has three callbacks. The success one shows a toast and starts MeetingActivity, the bad-request one reports an error through Helpers.reportErrorShowGenericErrorAlert, and the third clears the stored user via UserService.setUser and starts SplashActivity. Each ends with a bare `return;` as its last statement in a void method. That does nothing and only draws lint warnings. Dropping them leaves control flow exactly as it is, since nothing follows them in any branch. The stray blank line before the last one goes too.

This fits the same sweep through other files: inlining single-use locals in TimeZoneDeserializer, Helpers.jsonToMap and ReminderPickerDialog, using an enhanced for loop in LocationService, and removing a duplicated `d != null` check in LoginActivity. There is no behaviour to pin down with a new test. Existing flows should still show the toast and navigate the same way, and a quick manual run of the account update paths is enough.